The onboarding and login metrics wrappers disagree on the argument labels they use when calling `userActionTracker.userPerformedAction`. This start-screen wrapper uses `metadata`, `path` and `verb`. Its siblings use `screenMetadata`/`elementId`/`verb` or `screenMetadata`/`actionName`/`actionVerb`. Only one set of labels can match the tracker's real declaration, so the wrappers are tied to whatever that declaration happens to call its parameters.

The wrappers should build cleanly against the tracker as it is declared. Every event must stay exactly as it is today: the same path string, the same verb, and the same ordering relative to the wrapped handler.

Each override in `OnboardingStartViewModelWithMetrics` calls `userActionTracker.userPerformedAction` before delegating to `original`. It passes three things: the screen `metadata`, a string made of `path` plus an element suffix such as `.Screen`, `.ContinueWithSnapchat` or `.PrivacyPolicyLink`, and a `UserActionVerb`. The verb is `VIEWED` for `onScreenViewed` and `TAPPED` for every tap handler. The comment above the first call says the event is logged before forwarding, so it is recorded even if the wrapped handler throws. That ordering must stay, and nothing I do here touches it.

The trouble is the named arguments. This file labels them `metadata`, `path` and `verb`. `OnboardingAuthenticationViewModelWithMetrics` uses `screenMetadata`, `elementId` and `verb`. `LoginMethodsViewModelWithMetrics` uses `screenMetadata`, `actionName` and `actionVerb`. Kotlin resolves named arguments against the declared parameter names, so at most one of these spellings can be right. The others either fail to compile or break as soon as the declaration's names change, which is probably happening alongside this work. The labels add coupling without adding clarity, because the call is already readable from its values.

One option is to pick a single naming and rewrite every call site to use it. That still ties each wrapper to the exact parameter names, and the next rename would break them all again. Passing the three arguments positionally removes that dependency. I am applying the same treatment to this file and its siblings so they stay uniform.

Positional passing has its own risk: it depends on parameter order. Before relying on it, I still need to confirm that `userPerformedAction` takes the metadata first, the element string second and the verb third. I also need to check that it has no extra parameters with default values between them. The three arguments probably have distinct types, metadata, `String` and `UserActionVerb`, so a wrong order would most likely fail to compile rather than mislabel events, but I want to check the declaration rather than assume that. The rest of each function stays as it is: the string templates, the element suffixes, the verbs, and the call to `original` after tracking. The sibling wrapper classes need the same edit. Anything else in the project that calls `userPerformedAction` with named arguments still needs a look.

A test should feed each handler through the wrapper with a fake tracker and assert three things. First, the exact recorded path, for example `path` followed by `.ContinueWithGoogle`. Second, the verb: `VIEWED` only for the screen event and `TAPPED` for the rest. Third, that the metadata passed through is the instance the wrapper holds. It should also confirm that the tracker call happens before the delegate runs, including when the delegate throws, since that ordering is documented behaviour.